The connection settings are wired to the wrong storage. Writing the base URL stores the socket server address, and reading it back always returns the built-in default. The token accessor reads and writes different keys, and the retry values actually hold the restaurant key. The names say nothing about what is stored: lastSyncTime is the guest id, and status is the socket port. Callers cannot trust any of these values. Each connection setting should read back exactly what was written to it, under a name that matches its meaning. Types, defaults and change notifications should stay predictable.

Right now ConnectionPrefs satisfies the Connection contract through accessor pairs whose names have nothing to do with their keys. setBaseUrl saves SOCKET_SERVER_URL, but getBaseUrl returns defaultServerUrl. setToken saves SERVER_URL, but getToken loads SOCKET_SERVER_URL. setRetryDelay persists RESTAURANT_KEY, yet getRetryDelay returns the in-memory cachedRestaurantKey, and getRetryCount is the one that loads RESTAURANT_KEY. lastSyncTime is really the in-memory guestId and notifies GUEST_ID. status is SOCKET_SERVER_PORT, serverTime returns sessionId, and serverName is the only thing that reads SERVER_URL with the default. The cause is that the contract's property names were never aligned with the keys, so getters and setters got paired across different keys.

Renaming the whole Connection contract is cleaner than patching individual getters to match their setters. Patching would leave names like retryDelay holding a restaurant key. I am reshaping the interface to socketServerPort, isOnline, serverTime, guestId, isStub, baseUrl, socketServerUrl, clientId and restaurantKey. In ConnectionPrefs each one becomes a Kotlin property whose get and set touch the same key. baseUrl reads and writes SERVER_URL with defaultServerUrl as fallback. socketServerUrl maps to SOCKET_SERVER_URL, restaurantKey to RESTAURANT_KEY and socketServerPort to SOCKET_SERVER_PORT. isStub reads DEMO_MODE and stays read-only, which matches how isDemoMode behaved.

Some values stay memory-only on purpose. guestId keeps its behaviour: it is not persisted but still calls notifyChanged(GUEST_ID). The private backing field has to become guestIdValue so it does not clash with the new property. clientId wraps cachedRestaurantKey, so setCachedRestaurantKey still seeds it. isOnline becomes a plain writable property that starts false in each instance, so the socket layer can set it. serverTime still returns sessionId, and setRetryCount stays as an ordinary method without override, since retryCount leaves the contract. One deliberate edge case: when loadString returns null, baseUrl now falls back to defaultServerUrl instead of an empty string. An empty stored string still comes back as empty, because the default only applies when nothing is saved.

Every caller of the old names (status, lastSyncTime, serverName, token, retryDelay, retryCount, isDemoMode) has to move to the new ones. I still need to check each call site to see which value it actually relied on, because the old names hid what was underneath. Anything that read baseUrl and got the default will now see the saved server URL, which is probably what was intended. I am also adding observeKey and observeValue helpers to the contract. The Device and Session groups are being reshaped in the same pass, so their call sites need the same review.

Tests should pin round-trips: baseUrl returns defaultServerUrl before any write and the written value after. socketServerUrl, restaurantKey and socketServerPort each read back what they stored, and none affects another. Setting guestId should notify GUEST_ID observers. clientId should reflect setCachedRestaurantKey. isOnline should start false in a fresh instance. serverTime should follow setRetryCount.